In the logcat reader services, the fields holding the ProcPidManager and PackageEntryManager have names that say nothing about what they hold, and the two services name them differently. In the root service they are processList and processFilter. The adb service uses other, equally unhelpful names, including one for its socket server. Give them consistent, descriptive names in both services so the code is easier to follow.

LogcatReaderService keeps a ProcPidManager in a field called processList and a PackageEntryManager in processFilter. Neither is a list or a filter. The managers look up a pid's command line and its package entry, and report back to listeners. The adb service calls the same two objects lineLog and lineForwarder, and its SocketServerThread is remoteClient. The comment in its message callback even claims the pid being passed is a std out/err line. So a reader of either service is misled about what these objects do. I'll name the managers after their types, pidManager and entryManager, in both services, and rename remoteClient to clientServer. The names then match the "pid managers" comments, and code that moves between the services reads the same.

This is a pure rename, so behaviour stays the same. Every access from outside the class has to follow. StatusHandler's case 2 calls requestCmdline and requestEntry on the service's fields. ServiceMessageCallback touches the managers and the socket server, and its misleading comment gets fixed there too. Other files probably reach these package-private fields as well, so I'll search the project for all the old names. A successful compile is the main check, and no new test is needed.